The analytics logger offers only per-category helpers. Callers written against the other ways of reaching it fail to compile. Those callers reach the logger as a shared instance, or log an event with a free-form category and action, or use "...Event" names for the sync, ID card, filter, watermark, signature and tools helpers. All of these call styles should work and log the same events as the existing helpers.

Today AnalyticsLogger is a Kotlin object with one method per category, such as logSync, logIdCard, logFilter, logWatermark, logSignature and logTools. Each method passes a fixed category name and the given string to EventLogger.logEvent. EventLogger drops the event when no application is set. Otherwise it sends an Analytics event named after the category, with the string as its "action" parameter. Some callers, probably Java ones, expect a static instance or a getInstance accessor. Others expect generic methods that take both a category and an action, and others expect "...Event" spellings of the existing helpers. None of those exist.

I'll add thin delegations, not reworked call sites. The instance field and getInstance simply return the object itself. The generic logEvent, log and logCommon forward straight to EventLogger.logEvent. The "...Event" variants call the existing per-category helpers, so each category name stays defined in one place. I use @JvmStatic and @JvmField on the instance accessors and the generic methods so Java code can call those without going through INSTANCE. A test should check that each new entry point produces the same category and action as the helper it wraps. It should also check that every entry point drops events before the application is set.